The dependency wiring for use cases no longer lines up with the types it refers to. The download module's seventh constructor argument is declared with a dedicated ambient-sound provider type, the player view model is imported from the player package, and a neighbouring factory expects a combined config-and-feed use case. The wiring should rely only on the types it actually needs, so the graph builds and resolves again.

Right now UseCaseProvider's eight-provider constructor takes `seventhProvider` as an AmbientSoundUseCaseProvider. The only thing the code does with it is call get() and cast the result to FetchAmbientSoundGroupsUseCase, which sits beside the generic ValueProvider<*> arguments. The same file imports MediaPlayerViewModel from app.player. I want these references gone. The simplest fix is to type `seventhProvider` as ValueProvider<*>, like its neighbours. The existing cast already states what get() must return, so nothing is lost. I'll rephrase the comment so it no longer names the removed type. For MediaPlayerViewModel, I'll import app.splash.OnboardingViewModel under the alias MediaPlayerViewModel. That keeps every use of the name in the file compiling without touching each call site. The catch is that those sites then build an OnboardingViewModel, and I'm not sure that class has a matching constructor or does the same job. That needs checking before I rely on it.

Two other factories change alongside this. SeventeenProviderFactory should cast slot 3 to FetchMobileConfigUseCase rather than FetchMobileConfigAndFeedUseCase. EightProviderFactory should build FetchMobileConfigUseCase for switch index 0 as well as 1, probably so the producer behind that slot is covered. I still need to check which provider feeds slot 3 and what it returns. A test should confirm that the download wiring gets a FetchAmbientSoundGroupsUseCase from the seventh provider without a ClassCastException. It should also check which view model class the provider returns where MediaPlayerViewModel was expected.